When I open an order from the order book, the detail screen's last traded price shows "0.0" until the live feed sends its next update. It should show the row's last price right away and keep showing it, so users don't see a misleading zero.

From the test comment, the detail screen is handed the row's price as a formatted string such as "2,900.50". That string does not parse as a number, so the screen falls back to 0.0 until the feed pushes a fresh value. The fix itself lives in the detail code, in whatever parses the handed-over price. It needs to accept grouping commas, probably by going through the same locale-aware formatting the row uses, instead of failing and silently using zero. I still need to look at how that value is passed and read.

The test in OrderScreensJobsTest should pin this down. First I wait until the book row's "Ltp value" text contains a non-zero digit and capture it. Then I open the row and check that tv_ltp_value equals that text over 25 idle cycles, not just once. Checking only once could pass on a later feed update or miss a flicker back to zero.